The edit screen's prompt sheet has no way to choose the picture quality of an AI edit. Every request goes out at one fixed quality. Prompts typed there are also not remembered, so a user has to retype a prompt they used a moment ago. The sheet should offer a quality toggle that switches between "high" and "higher", show the current choice on the sheet, and send that choice with the edit. Each prompt that starts an edit should go to the front of the saved AI edit prompt history, so it can be offered again later.

Today the activity test builds the edit screen itself. It passes a picture URI in the intent, waits for the image view to get a bitmap, clicks the prompt bar and picks the single prompt sheet out of the fragment manager. Only the first test does this. The tests cover blank prompts, points and undo, but nothing checks picture quality or prompt history, because the screen has neither. The SDK's edit call builds its request parameters without a resolution, and the sheet has no quality control.

The feature work is elsewhere. The activity needs an imageQuality field that defaults to "high", and a hook that writes it into the sheet's quality label. The sheet needs a toggle that reports "higher" when on and "high" when off through a listener. The edit screen probably has to set that listener when the sheet attaches, the same way it sets the prompt listener. Because the sheet can open after the activity's state is already set, the sheet should ask the activity to refresh the uses-left and quality labels during initData. The SDK call takes a quality argument that defaults to "high" and sends it as "resolution". The activity also saves each prompt into the history stored in KvStore. The new prompt goes first, any older copy of the same text is dropped, the list keeps at most 20 entries, and unreadable JSON or a missing store must not crash the save.

In this test file, the new test needs the same setup as the first. Copying the intent, the bitmap wait and the sheet lookup would be worse than pulling them into a helper that opens the sheet on a named picture and returns it. The test then gets the activity back through requireActivity. The first test keeps its behaviour and just calls the helper. Each test uses its own picture name so the gallery entries do not collide.

The new test should pin down three things. First, flipping the toggle updates both the activity's imageQuality and the sheet's label to "higher". I call the toggle's onToggleListener directly instead of clicking, since the listener is the contract and a click on a custom toggle may depend on animation or touch handling. Second, a real generate through the sheet's button completes: I wait until the image view can undo and isProcessing is false. Third, after that, the stored history decoded as an array of PromptHistoryItem has the typed prompt as its first entry.

The test needs the local server running and enough points for the default model, three, as in the first test. Otherwise the gate would stop the edit and no history would be written. I decode the stored JSON with Gson into an array rather than a TypeToken list, which keeps the assertion short. I leave the dedupe and the 20-entry cap to their own checks later instead of packing them into this flow test.